When a tutorial sequence is set up, step icons can end up attached to the wrong steps. Whether any icon is created depends on the first step's icon field instead of each step's own field. Icons also pack into the earliest free slots rather than sitting with their own step. Each step that has an icon should get its image effect in its own slot, and steps without one should have none.

In SequenceLevel's setup, the loop over steps copies three attrs per step into stepData. It then checks stepData[2] > 0 before building an ImageEffect. That index always refers to step 0's icon field. So if the first step has an icon, every step gets an effect, including ones with icon 0. If it has none, no step gets one. On top of that, the placement loop starts k at 0 and takes the first null slot, so effects pile up at the front instead of matching their step. I'll index the condition by i (stepData[i * 3 + 2]) and start the search at k = i. Since slots before i never fill from later steps, slot i is normally free, and the array's extra slot covers overflow. I'm keeping the null-scan rather than assigning directly so the existing fallback shape stays. The stale comment about "first free slot" needs updating too.

The test should check this through reflection on the private effects field. Level 1's steps use icons 6, 5 and 0, giving non-null, non-null, null. Then I clone attrs, zero step 0's icon (index 21) and rerun initState. The expected pattern is null, non-null, null. That catches both the wrong index and the shifting into earlier slots.